The regulation setup code in the Regulations object no longer lines up with how the platform, regulation config and lobby currency format classes expose their data. Those classes now offer plain properties (the platform's lobby, the config's type, the currency format's separators, fractions and symbol flags), while this object still calls them through getter methods. The code should read them in the way those classes now expose them. This keeps the build clean and the style consistent. Picking a regulation per type, building the regulations string and formatting currency must behave exactly as before.

Right now the Regulations object reaches the lobby through NCGamePlatform.get().getLobby() on every access. It asks the regulation config for getType() once for the when and again for each constructor call. In buildGameCurrencyFormat it reads the lobby's currency format through isSymbolSeparatedWithSpace(), getDecimalSeparator(), getFractions(), getGroupSeparator() and isSymbolPrefix(). The logic around these calls is fine. MX shares UKRegulation and gets the real type. PL, FI and DK are built without the component provider. COM and anything unlisted fall back to MockRegulation. The regulations string is built from a copy of the response, with currency set after the copy.

The need comes from the classes behind those calls. NCGamePlatform, RegulationConfig and the lobby currency format probably now declare these values as Kotlin properties, so the accessor-method form either no longer resolves or is at least inconsistent with the declarations. The fix is purely about access syntax. I read platform.lobby, regulationConfig.type, lobbyFormat.decimalSeparator, fractions, groupSeparator, and the boolean properties isSymbolSeparatedWithSpace and isSymbolPrefix, which keep their "is" prefix as property names.

I am deliberately not turning every getX() into a property. On the lobby, getRegulationConfig(), getLicenseeSettings(), getRegulationResponse(), getCurrencyFormat(), getCurrencySign() and getCurrencyCode() stay as calls. The same goes for regulationResponse.getHelpRegulations() and regulation.jackpotTickersAvailable(). I am only changing the accessors whose declarations moved to properties, and I still need to confirm against each declaration that the ones I leave alone really are functions. The companion changes show the conversion is not one-directional. Elsewhere, areGameSettingsInitialized, isStatusOk and isGameNotBusy go from property form to calls, and componentProvider.regulation.getType() stays a call. So a blanket rewrite of getters would be wrong. Each call site has to follow what its target now declares.

On edge cases, the lobby is still read fresh on each call, so the regulation still reflects lobby state at creation time. Each call still goes through NCGamePlatform.get(). The separators stay characters converted with toString(), so the strings passed to GameCurrencyFormat stay as they are. The space-or-empty choice for the symbol location keeps the same condition. The when keeps its explicit COM branch and the else fallback, so types added later still land on MockRegulation. Because type is read several times, behaviour would only differ if reading it had side effects, which a property read should not have.

Other files need the same treatment. HelpRegulations reads the lobby the same way. RegulationsRules uses lobby.isLoginTimerEnabled. FreeSpinsBonusController and AbstractGameFragmentHelper touch componentProvider, lobby, gameConfig, event and game-info accessors. There are probably more call sites I still need to look through before the build is clean.

Tests should pin down that behaviour is unchanged. The factory should return the right implementation for each type. MX should yield UKRegulation carrying MX as its type, and COM and an unlisted type should both yield MockRegulation. getRegulationsString should produce the same text for a fixed lobby state, with the currency code set and the stored response left untouched. buildGameCurrencyFormat should give a single space when the symbol is separated and an empty string otherwise, and should pass the sign into both trailing parameters.